RuleScreenContent imports CollectionsKt, Intrinsics, Unit and AnimatedContentScope from project-local packages. They should be the real Kotlin standard library and Compose types. The class should compile and link against those actual libraries, matching the neighbouring content classes.

Right now the file gets CollectionsKt from app.collections, Intrinsics from app.core, Unit from app.lang, and AnimatedContentScope from app.animation. At runtime this lambda receives the real Compose AnimatedContentScope and has to return the real kotlin.Unit. If it casts to a local lookalike, or returns one, it probably fails or breaks the calling contract. The fix is to point these imports at kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll write the scope cast in invoke fully qualified as androidx.compose.animation.AnimatedContentScope, since that is the form the sibling StatusTextContent and AnimatedPickerContent use. The app.compose composer imports and the app.privacy.callback interfaces I leave alone for now, because other classes in the project still depend on them.

The rest of the body has to resolve against the stdlib signatures. Calls like checkNotNullParameter and any CollectionsKt helpers are the ones to check. A test should call invoke with a genuine AnimatedContentScope and confirm that the cast succeeds and the return is kotlin.Unit.INSTANCE.